ControllerViewModel, the screen model for device software upgrades, builds on lifecycle types with unclear names (r0_2, b0_2, a method b()). Its cleanup hook and status holder are hard to read and may not line up with the standard lifecycle API. It should use the standard, readable lifecycle types. On clear, it must still release the upgrade model.

Right now ControllerViewModel extends r0_2, exposes its upgrade status as a b0_2 field, and overrides a public final b() that calls controller.release(). From the imports and how it is used, these are meant to be the lifecycle library's ViewModel, its mutable LiveData holder, and the clear callback. The names are unclear, though, so a reader can't tell that b() is the teardown hook. I will extend ViewModel, type status as MutableLiveData, and override onCleared. onCleared is protected in ViewModel, so I make the override protected final instead of public. I keep the body as it is. The comment says both constructor branches assign a controller, so there is no null check.

The sibling view models (Scan, Rcsp, Key, DeviceFind, Status, Listen, Session) move to the same types in the same pass. Any caller that still invokes b() or uses the old LiveData method names probably needs a look too. A test should check that clearing the ViewModel through its ViewModelStore calls release() on whichever upgrade model the chip type selected.